The generated view-binding classes call the same scoped child lookup under different helper names. The clear-cart bottom sheet, create-group-order bottom sheet and choose-sides bindings use one name, and the place-order popup binding uses another. Readers cannot tell whether the two calls behave alike, and a name that echoes the framework's own lookup suggests a wider search than a search within the inflated view's tree. Every binding should reach its children through one consistently named helper whose name says it searches the given view's children by ID. Bind order and error reporting should not change.

Today `LayoutClearCartBottomsheetBinding.bind` walks seven children in a fixed order: bottom_button, the header, button_layout, header_layout, nitro_seperator_seperator, recycler_view and top_button. Before each lookup it sets `i` to the ID it is about to check, so a null result can name that ID. Each lookup goes through `ViewFinder.findChildView(id, view)`. The header is fetched as a plain View and passed to `LocationHeaderBinding.bind`, which checks the header's own children. The other bindings follow the same pattern. The place-order popup, though, calls `ViewFinder.findViewById` for what is, by the comments, the same kind of lookup scoped to the view's tree.

The problem is naming, not logic. Two names for one operation invite someone to assume they differ, or to reach for the wrong one in new code. I want a single name that states both parts of what it does, searching children and matching by ID, so I'm standardising on `ViewFinder.findChildViewById`. I could keep `findChildView` and only fix the popup. But that name leaves out the "by ID" part, and the popup's name could be mistaken for the platform method.

This is a call-site rename only. The sequence of `i` assignments, the null checks, the nested `LocationHeaderBinding.bind` call and the casts all stay as they are. Reported IDs on failure and the order in which a broken layout is detected therefore should not move. I still need to confirm that `findChildViewById` exists on `ViewFinder` with the same signature and the same scoped search as the old helpers. Any binding not yet converted, along with `LocationHeaderBinding` itself, probably needs the same update. If nothing else refers to the old names, they can go once every caller has moved.

A test should inflate each of these layouts and check that bind returns non-null fields. It should also remove one child at a time and check that the exception names that child's ID, including for the camelCase IDs. Another case should check that an ID found only outside the given view's tree is treated as missing.